The organization group picker in the contacts Organizations tab sometimes opens on the wrong row, or on a row that does not exist. This happens when a saved group is selected, or when that group has since been deleted. It should open on the saved group's row, or on "All Organizations" if that group no longer exists.

On entry, `value` holds the saved group id. The same variable also becomes the row index inside the loop. Once a group matches, `value` is overwritten with `i + 1`, and the loop keeps comparing later groups' ids against that row index. A later group whose id happens to equal that index gets selected instead. And if no group matches, for example because the saved group was deleted, `value` keeps the raw id. That is probably not a valid row, so the spinner shows the wrong item or goes out of bounds.

I will copy the incoming id into a local `savedId` and reset `value` to 0 before the loop. The loop then compares each `groupId` against `savedId`. This is simpler than breaking out of the loop early, because the loop still has to add every item. The default of 0 keeps the documented behaviour that an id of 0 selects "All Organizations", and any id that matches nothing now selects it too.

A test should check three cases. First, a saved id that matches a group, followed by a later group whose id equals the resulting row index, still selects the first match. Second, an unknown id selects row 0. Third, an id of 0 selects row 0.